The drawing interface has a method called setFontWeight that has nothing to do with font weight. It actually records a numbered pin at the current pen position. Symbol authors are misled by the name, and at least one comment in the Vco symbol describes "weight" changes that don't exist. The call should be named for what it does across all symbol drawing code.

In RecordingCanvas, setFontWeight(int weight) just calls drawLabel with that number, an empty label, zero length, PinSide.RIGHT and PinKind.NONE. So it records a pin numbered by its argument at the pen's current location. Every caller uses it this way. In this LM555 symbol, each lead moves the pen to its outer end, tags a pin number from 1 to 8, then draws 10 units toward the body. The name suggests text styling, and the Vco comment already describes a "weight 2" stub that is really pin 2.

I'll rename the interface method to markPinPosition(int pin), since it is behavioural and a plain rename keeps the semantics intact. I could add the new name and keep setFontWeight as a deprecated alias, but one explicit name is clearer. The other implementations of GraphicsSink still need checking.

Every caller has to move over: PinSymbol, MeterSymbol, the DC sources, BridgeRectifier, ScopeProbe, the flip-flops, the 74HC parts, the LTC1864, the Vco and the LM3914. The misleading Vco comment should be dropped. A test should confirm that each symbol still records the same pin numbers at the same coordinates. For this symbol, for example, that means pin 7 at (-50, 30) and pin 1 at (0, -60).